The database query helper has two parallel entry points for running a query and two for reading a string column. Every caller currently uses the "2" variants, so the plain names sit beside them in a confusing way. Callers across the code base, including document loading, charts, login, settings, contacts, persons and archived files, should go through one consistent pair of names without any change in behaviour.

In the document loader, the query runs through DbQuery.execSql2(). The text columns CUSTOM_TEXT, ZEICHEN, NR and TRACKINGNR are read with getString2(), while the other columns use getIntByName, getBoolean, getDate and similar getters. The same pairing of execSql2 and getString2 shows up in CityChart, BirthYearChart, CountryChart, RegionChart, LoginDialog, Contact2, Person, Settings, SettingsStore and ArchivedFile. I want one name for each operation, so I am moving every caller to execSql() and getString() and not keeping the suffixed forms. That is probably why DbQuery itself changes alongside these callers, and its new bodies still need a look.

The risky part is semantics. Several callers depend on what the string getter returns for NULL or empty columns. The city, country and region charts call isEmpty() directly on the result, which would throw if getString() can return null for those columns. Settings, on the other hand, checks for value == null. So getString() has to behave exactly as getString2() does now, and execSql() has to match the prepared-result behaviour that next() relies on. A test should pin down that NULL, empty and normal text columns read identically through getString(). It should also check that a fetched Document keeps its number, tracking number, initials and custom text. Finally, I need to confirm that no remaining caller uses the old names.